The paywall billing class is still called PaywallViewModel2, a name that says nothing about its job and suggests a leftover second view model. Code that handles purchase responses and logs billing results should refer to it by a clear name describing its billing role.

PurchaseResponseHandler casts its owner to PaywallViewModel2 before reporting purchases. It passes only the first purchase to the callback when the list is not empty, and later ones are dropped. AppCallbacks.logBillingResult also reaches into PaywallViewModel2.Companion. The class is being renamed to BillingManager in the paywall package, so both references must follow or the build breaks. I am updating the imports, the cast and the companion access. I am not adding a type alias for the old name. An alias would keep the confusing name alive, and these are the only references I am editing here. Any other users of PaywallViewModel2 in the project still need checking.

Behavior stays the same. The callback invocation and the first-purchase-only rule remain untouched. The unsafe cast of owner can still throw if something other than the billing class is passed in, the same as before. A test should build a handler with a BillingManager owner and confirm that only purchases[0] reaches the callback. It should also check that an empty list invokes nothing and that logBillingResult still compiles against BillingManager.Companion.